The camera code refers to the barcode scanner, its options and the task type only through short, unclear names such as p4.a_2, p4.b_2 and v2.j_2, and waits with m.a. This makes the factory hard to read and check. It should use the library's real public types and calls, and behave exactly as it does today.

VisionClients builds a barcode scanner from an options builder. It calls b(256), then a(), and passes the result to p4.c_2.a. awaitTask hands a v2.j_2 task to m.a and lets InterruptedException and ExecutionException reach the caller. These names say nothing about what they are. Around the project, the same types are to be moved to their ML Kit and Play services names, for example in FaceAndQrDetector and in the dependency checks. So the factory should use BarcodeScanner, BarcodeScannerOptions.Builder with setBarcodeFormats and build, BarcodeScanning.getClient, Task, and Tasks.await. A local wrapper or alias would keep two names for one thing, so I am not adding one.

The behaviour must not change. The format value 256 stays as it is, and I do not replace it with a named constant, so the set of scanned formats is the same. awaitTask keeps its checked exceptions and catches nothing. Callers of createBarcodeScanner and awaitTask need their types updated to match. The detector factory above this method probably needs a look too. A test should check that the scanner is built with format 256 and that a failed task surfaces as ExecutionException.